readInstallationFile in DeviceProperties leaks its file handle whenever reading fails. If the length lookup, the array allocation or readFully throws, the RandomAccessFile is never closed. The file should always be closed, whether the read succeeds or throws, so repeated failures don't pile up open descriptors.

Right now readInstallationFile opens a RandomAccessFile, sizes a byte array from its length, calls readFully, closes the file and then decodes the bytes as UTF-8. The close only runs on the success path. An IOException from length() or readFully, for example an EOFException if the file shrinks between the length check and the read, skips it. So does an OutOfMemoryError from the allocation. In each case the descriptor stays open until finalization, if that ever happens.

I'm wrapping everything after the open in try/finally and closing in the finally block. I'm avoiding try-with-resources because this code may target an Android or Java level where it isn't available, and the rest of the method's plain style fits an explicit finally. The return can move inside the try, since the finally still runs before the method returns. The method signature and the UTF-8 decoding stay as they are. A test should make readFully fail, for example with a mocked or truncated file, and check that close is still called and the exception still reaches the caller.